The image-choice blur dialog builds its dialog and inflates its layout from an activity reference handed over when the instance was created. After a configuration change or re-creation, that reference can point to a dead activity. The dialog should always use its current host activity.

Right now onCreateDialog constructs the Dialog with R.style.Dialog_Message and gets a LayoutInflater from `activity`. The existing comment calls this the static activity passed to newInstance. A static Activity reference outlives the activity it belongs to. When the fragment is recreated after a rotation or process restore, or when another caller has overwritten the static, the dialog gets a stale context. That can leak the old activity or attach the dialog to a window that is gone. onCreateDialog runs while the fragment is attached, so getActivity() returns the live host there, and I switch both the Dialog constructor and the inflater to it.

The click handlers further down may still use the static `activity`, and newInstance probably still sets it. Those need a separate look before the field can go away. A test should rotate the device while the dialog is showing. It should then check that the dialog comes back without a crash and that its context is the new host activity.